The string-joining helpers in StatUtils, which build comma-separated ids, names, languages and resource types for analytics events, only accept mutable lists. Exposure tracking for the horizontal video row on the Discover page hands us a read-only list of the cards that came into view, so those cards cannot be passed straight into the helpers. The helpers should accept any list, mutable or not, without making callers copy their data. Their output must stay the same: "" for a null or empty list, "12,34" for ids 12 and 34.

Every join helper in StatUtils follows the same pattern. It takes a nullable `MutableList` of some bean, such as `BookDetailResource`, `SectionContent`, `RecentsEntity`, `DiscoverSectionContentBean`, `UserCollectListResult` or `BestColumnBean`. It walks the list with `forEach`, appends one field followed by a comma to a `StringBuilder`, and returns the string. The docs say null or empty gives "" and ids 12 and 34 give "12,34". None of these helpers ever changes the list it receives. It only reads from it, so asking for mutability puts a restriction on callers that buys nothing.

That restriction gets in the way now because the exposure listener for the horizontal video row implements `ExposureListListener<Discover.SectionContent>`. Its `onExposureStateChange` hands over a plain `List`. In Kotlin a `List` can't be passed where a `MutableList` is expected, so code that forwards the exposed cards to `getIdsFromBookNew`, `getNamesFromBook`, `getBookCodeFromBook` and `getResourceTypeFromBook` won't compile against today's signatures.

The caller could call `toMutableList()` before each helper. That means five copies per exposure event, plus noise at every future call site, only to satisfy a type the helpers never rely on. Adding `List` overloads next to the `MutableList` versions won't work: both erase to `java.util.List` on the JVM, so the signatures would clash, and they would duplicate every body anyway. The simplest correct fix is to widen every parameter in the object to `List<T>?`. I'll change all of them, not only the four this listener needs, so the helpers stay consistent and the next read-only caller doesn't hit the same problem. Widening also helps in a second way. Kotlin's `List` is covariant while `MutableList` is invariant, so a list typed as a subtype of the element class will be accepted too.

Existing callers are unaffected. A `MutableList` is a `List`, so every current Kotlin call still compiles unchanged. From Java both types look like `java.util.List`, so Java callers shouldn't notice either. The JVM signatures should stay the same, which probably means nothing compiled against the old signatures breaks. The bodies don't change at all. Null handling through `?.forEach` remains as it is, as does the way each helper picks its field. So the quirks noted in the comments carry over untouched: a null `bookDetailResource` in the collect and discover-reverse helpers still writes the text "null", `getResourceTypeFromCollect` still reads the outer item's `resourceType`, and `getNamesFromDiscoverReverse` reads `title` rather than `name`.

Outside this file, the listener that reports `contentShow` needs to be able to call these helpers directly with its read-only list. Other call sites that currently pass `toMutableList()` copies, or declare mutable lists only to feed these helpers, are worth checking. They could be simplified, but that's optional and isn't needed for correctness.

Tests should pin down the documented contract using read-only input. `getIdsFromBook` and `getIdsFromBookNew` should return "" for null and for `emptyList()`, and "12,34" for items with ids 12 and 34 built with `listOf`. One collect helper should show that a null `bookDetailResource` still produces "null" at its position. A call made with a `MutableList` argument should return the same string as the equivalent read-only list, so we know the widening hasn't changed behaviour for existing callers.